The venue data reader class is called HotelLoader, yet it reads much more than hotels: information entries, venue "other" info types, the venue itself, its plans and their stand areas. The name misleads anyone calling it from exhibition or planner code. It should carry a name that matches its venue-wide scope, with every caller updated.

HotelLoader's own doc comment says it reads a congress's venue data: hotels and other information entries, the info types of the venue "other" list, the venue, and its plans with their stand areas. Callers use it for all of these. LoadDataRunnable calls load for an info type, VenuePlanLoader calls loadPlans, ExhibitorLoadTask calls loadVenue and loadPlans, and StandInfoLoader calls loadRegion. Only HotelsLoadTask's loadByType with "hotel" fits the name. I am renaming the class to VenueDataReader, which matches ExhibitionDataReader already in use. I am not splitting off a separate hotel class, because the methods share one data source and one purpose.

This is a pure rename. Method names, signatures and the locking and helper handling in each runnable stay as they are, so behaviour should not change. Every import and call site has to follow, including in this runnable. I still need to search the project for remaining references, such as other callers or mentions in comments. A clean compile is the main check, along with a quick run of the venue lists and plans.